The sensor alarm-manage screen decides between a single switch-and-entry pair and separate low/high pairs by comparing the sensor type against the bare strings "34" and "86". The sensor settings screen repeats the same literals. These magic strings hide which sensors are meant and can drift apart between screens. The checks should name the sensor kinds (smoke and flame) in one shared place, with the behaviour unchanged.

In DeviceSensorAlarmManageActivity, the list builder checks whether settingAdapterBean.getType() equals "34" or "86". If it does, it builds one alarm switch row and one entry row. Every other type gets a low pair and a high pair, four rows in all. DeviceSensorSettingActivity branches on the same two literals to choose between no rows and a sensitivity row. Nothing in the literals says which sensor is which, so I read "34" as smoke and "86" as flame from how the screens treat them. I plan to refer to them through named constants, SensorType_Smoke and SensorType_Flame, in a SensorConstants class in the alarm_setting.sensor package that both activities import. A shared class fits better than private fields in each activity, because the point is that both screens agree on one definition.

The constants must hold exactly "34" and "86" as Strings. The code calls equals on the constant with the bean's type, so a null type still returns false, and the single-pair versus four-row behaviour stays as it is. The same cleanup applies to the KEY_TYPE extras that pass a bare 1: I replace them with DeviceSensorActivity.From_Alarm_Setting and VehicleBlackWhitelistActivity.modelType_Black. Those should still equal 1, which I need to confirm. A test should check that types "34" and "86" produce the single switch/entry pair and that any other type produces four rows.